NavigateToDeviceSettingsAction falls back to a hardcoded integer as its default "label" resource id. Ids like that shift whenever resources are regenerated, so the device settings screen could end up with the wrong title. The default should always point to the device settings title string.

Right now, when no "label" is in the arguments map, both getArguments and getLabel return the raw literal 2132017442. That number is only meaningful for one particular resource table. Once strings are added or removed, the same value can point at a different string or at nothing, and the compiler has no way of catching it. The other navigation classes have the same problem with their own literals, so I am fixing them all the same way.

I am replacing the literal with R.string.title_device_settings in both places and importing hu.selronia.tibowa.R. Pulling it out into a local constant would still leave a number that drifts. An explicit label set by the caller still takes priority, and its Integer cast is unchanged. A test should check that without a label, getLabel and the bundle's "label" entry both equal R.string.title_device_settings, and that an explicit label is passed through unchanged.